The purchase verifier in the billing module does not line up with the classes it depends on. It calls members that do not exist under those names on the offer repository, the local verifier, the Validatricks verifier, Timber, and the Play Billing Purchase and SkuDetails types. It also reads purchase data through short, unclear accessors. The result does not build against the current collaborators and is hard to read. I want it to use the real, readable names of those APIs while keeping its behaviour the same: the same exceptions, the same request contents and the same pending/purchased decision.

Right now PurchaseVerifier reaches into its collaborators through names that do not match their declarations. It calls offerRepository.getOffer, localGMSPurchaseVerifier.publicKey, validatricksPurchaseVerifier.getJwtInfo and jwtStorage.getJwt. It logs with Timber.r and Timber.c. It reads the price from sku?.b() and sku?.c(), the raw state from purchase.c, and the purchase time from purchase.b(). None of these say what they mean. Several of them are not the names the collaborator classes actually expose: LocalGMSPurchaseVerifier declares applicationRsaPublicKey and offerRepository, and ValidatricksPurchaseVerifier has verificationCache and buildJwtInfo. I want the verifier written against the real surface.

The renames are mostly mechanical. The offer lookup becomes findOffer. The key becomes applicationRsaPublicKey. The cached JWT comes from verificationCache.getCachedValue(sku) and goes through buildJwtInfo. Logging uses Timber.tag followed by Timber.w or Timber.e. The request gets priceAmountMicros and priceCurrencyCode from SkuDetails. The grace-period message uses purchase.purchaseTime. For the raw purchase state I could look for some hidden field on Purchase, but parsing purchase.originalJson with JSONObject and calling optInt("purchaseState", 1) relies only on public data and keeps the same default. A value of 4 still means PENDING and anything else PURCHASED. orderId is probably nullable on Purchase, so I pass orderId.orEmpty() instead of forcing a non-null value.

This only works if the collaborators expose those members. So LocalGMSPurchaseVerifier's two constructor properties change from private val to val. ValidatricksPurchaseVerifier's verificationCache and buildJwtInfo lose their private modifier. Inside that class, isValid is now called as a function and payload is read through a safe call. Other parts of the module are being aligned to the same naming in the same pass: BillingManagerImpl's method names, the factory's GmsParameters fields, and so on. I still need to check that ValidatricksVerifyPurchaseRequest really declares priceAmountMicros and priceCurrencyCode and a non-null orderId.

Edge cases: when sku is null, both price fields stay null, as they were before. A purchase with no orderId now yields an empty string. A missing purchaseState still falls back to 1, so it counts as purchased. Parsing originalJson again builds a fresh JSONObject on each call, which is cheap here. Setting the Timber tag right before each log call keeps tag and message together. The Timber.w level for the missing-data message is my reading of what the old call meant, and I should confirm it.

Tests should pin down the following. An unknown first SKU throws GMSProductNotFound. A purchaseState of 4 in originalJson gives PENDING, while other values or an absent key give PURCHASED. The request carries the SKU, token, orderId (empty when null) and the SkuDetails micros and currency, or nulls when there is no SkuDetails. A pending purchase with allowPendingGracePeriod false throws PendingGracePeriodExceeded with the purchase time in its message. When the pending path is allowed, it builds its result from the cached value for that SKU.